Several test classes each carry their own private helper that walks a view tree looking for a view by text or by class. The copies differ slightly in how they match and in whether they check visibility. The wanted outcome is one shared set of lookup helpers that every test uses, so lookups behave the same everywhere and the duplication goes away.

In SecurityTest, a private find(View, String) skips anything not shown. It then returns the first TextView whose text equals the given string, recursing through ViewGroups. switchSystem uses it only to assert that the confirmation dialog shows the question. The other test classes carry near-copies of the same walk. BondAndFlowTest matches on contains and ignores visibility. InvestTest and AccountTabTest also accept a matching hint. PaymentTest passes a nullable text. These small differences mean the same-looking helper behaves differently from class to class.

I'm moving the lookups into AppTestBase. withText(root, text) will return the first shown TextView whose text equals the string, and find(root, cls) the first shown view of a class. Both will sit on one predicate-driven walk that prunes hidden subtrees. SecurityTest's semantics already match withText, so I can drop its find and call withText in switchSystem. Hint matching goes away, so InvestTest has to pick its amount field by class instead. The BondAndFlowTest call sites that relied on contains need a look to confirm that exact matching still finds their views. The existing tests must pass unchanged to show the lookups still hit the same views.